FullImageDisplayActivity's setup code carries needless noise. It builds empty Void arrays just to start ShareTask and keeps a local AdView variable that is used only once. This is part of a wider tidy-up across the activities. The goal is simpler, more readable code that behaves exactly as before.

Right now the share button starts ShareTask with an explicit `new Void[0]`. It passes that to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `useThreadPool` is set, and to `execute(...)` otherwise. Both methods take varargs. Calling them with no trailing arguments already hands `doInBackground` an empty array, so the explicit array adds nothing. I'll drop it in both branches and keep the executor choice as it is. The banner code assigns `findViewById(R.id.adView)` to `mAdView` only to pass it on to `AdLoader.loadBanner`, so I'll inline the cast into that call. The interstitial load and its comment stay untouched.

This is the same cleanup I'm doing in the other activities. There I'm dropping a `new Void[] {}` argument, an unused layout lookup, redundant casts and a `booleanValue()` call. Nothing here should change behaviour. A quick manual check is enough: share still runs on both executor paths, and the banner still loads.